In the My Appointments list, tapping a prescription item that is not waiting on a payment-method change does not open the prescription detail. The intent targets an activity name, "o.PrescriptionDetailActivity", that probably matches no declared screen, so the tap fails instead of showing the order. The telechat waiting-prescription and booking-detail screens are also launched by hard-coded class-name strings, which break silently if a class moves. Patients should land on the prescription order detail screen for that appointment, and every launch from this list should be checked when the app is built.

MyAppointmentFragment builds several intents with `new Intent().setClassName(context, "...")`. Telechat statuses 9, 10 and 11 go to a fully qualified TelechatWaitingPrescriptionActivity string. Status "1" goes to a TelechatBookingDetailActivity string. Both medication click paths, the plain one and the one that logs PRESCRIPTION_DETAIL_OPENED, fall back to "o.PrescriptionDetailActivity" whenever the CHANGE_PAYMENT_METHOD branch is not taken. That last name is unclear. It probably resolves to no activity in the manifest, so `startActivity` would throw ActivityNotFoundException at runtime. The compiler cannot catch this because the target is only a string.

The fix is to use class-literal intents, `new Intent(context, X.class)`, and point the prescription fallback at PrescriptionOrderDetailActivity, the existing order-detail screen. Its fragment already loads by `viewModel.getAppointmentId()`. I could have kept setClassName and only corrected the string. But a class reference makes a renamed or missing activity a compile error instead of a crash.

There is a trade-off. This fragment then imports the telechat and patient-portal packages directly, which may add a module dependency. Elsewhere in this change, TelechatWaitingPrescriptionDetailFragment moves the other way, to string-based launches for its delivery-address and recommendation screens, so direct imports are probably not welcome in every direction. I still need to check that this module can see these classes. The history list in AppointmentListFragment gets the same switch to PrescriptionOrderDetailActivity, so both entry points land on one screen.

The extras stay the same: "param_appointment_list" for the telechat screens and "appointment_id" for the prescription screen. I still need to confirm that PrescriptionOrderDetailActivity reads "appointment_id" under that exact key and passes it to the view model. I also need to confirm all three activities are registered in the manifest. The CHANGE_PAYMENT_METHOD branch and the analytics call are left untouched.

A test should click a prescription item on both medication paths and assert that the started intent's component is PrescriptionOrderDetailActivity and that it carries the appointment id. It should also cover statuses 9, 10 and 11, plus status "1", checking the telechat component and the appointment-list extra.